When the game is paused (a call or the app being put in the background) and then resumed, the time spent paused is taken off the level's time bar. Players can run out of time without playing. A pause should cost no game time.

On every start, startApp builds a new GameTask, schedules it with timer.schedule(gameTask, 100, 60), and then just sets gameCanvas.paused = false. A resume only reloads sounds and reschedules the task. The canvas probably counts time left against a stored clock reference, and that reference is never moved forward. So the first tick after a resume subtracts the whole pause from timeLeft. Flipping the flag cannot fix this, and patching GameTask would spread the timing logic into the wrong place. I'll give the canvas a resumeGame method that clears paused and restarts its clock. startApp calls it in place of the bare assignment, and I'll update the comment to say a resume also restarts the clock.

The call sits outside the first-start block, so it also runs on the very first start. resumeGame must be harmless there, before any level is running. The test should pause, note canvas.timeLeft, sleep about 1500 ms, call startApp, and check that ticking resumes and that timeLeft has not dropped by 1000 or more. It should also check that music is not restarted on resume.